The logger facade's methods are being renamed: the debug-level call becomes `log`, and the error call becomes `exception`. Every caller, including the driving-assistant handler in the motion sensor listener, must use the new names so the project builds and logging keeps working.

In the driving-assistant path of MotionSensorListener there are two `AppLog.logger.debug` calls. One logs "Driving assistant not enabled." before returning early. The other logs the "say string: " text built by StringFormatter.concat before the empty check that falls back to speaking "Road is clear." Once the logger's method is renamed, these calls no longer match it. The same rename runs through the other callers, such as BTModuleActivity, DialogActionListener, TaskRunnable2 and MainActivity3. So I switch each call to `log` with the same message and the same empty Object array, and touch nothing else.

I could keep `debug` as an alias, but that leaves two names for one thing. Renaming every call site is cleaner. I still need to confirm that `log` writes at the same level and formats its arguments the same way as `debug` did. A test should check that both messages are still written, that the method still returns early when the assistant is disabled, and that an empty or missing sentence still speaks the default text.